Moving a power slider in the photo editor (brightness, contrast, warmth and the like) fails. The adapter pushes the power, then throws because the layout listener it should notify is never set. The slider should update the photo live, and cancelling should put back the starting strength.

Right now the adapter's single method, applyPowerModel, registers the effect type with the model manager when the model is unedited (power of 0). It then sends the power through updatePowerEffect and ends with a bare throw null, because nothing ever sets the layout's listener. As a result, every slider move throws. The panel also probably reports three moments (change, done, cancel) through GalleryPowerEffectLayout.PowerEffectListener, not one apply call. So the adapter should implement those callbacks directly. The alternative would be to wire up a separate listener object, which nothing creates.

powerChanged keeps the register-then-update order, so first use still records the adjustment's position. powerDone does nothing, since the value is already live from the last change. powerCancel pushes the model again after the panel restores its starting power. It skips the registration step, probably because the type was registered on an earlier change. The panel code that calls these probably needs a look so it uses the new names. A test should check that changes update FilterOasisParam, that the first unedited change registers the type once, and that cancel restores the initial filter value.